The onboarding progress ring drawer still refers to the canvas and its helpers through short, meaningless names such as f_2, e_2, g_2 and a0.l_2. Nobody can tell what it draws or how it sizes itself without tracing each one. The drawer should read in terms of the real Compose drawing types, so the dashboard onboarding code can be maintained, while it still draws the same filled status-colored circle.

Right now the drawer is a Lambda over an opaque receiver type f_2. On each invoke it looks up the status color through DashboardOnboardingKt.accessStatusColor, using the onboarding's current status type. It then calls e_2.e with a radius of half of one size measurement and a center built by g_2.a from half the width and half the height. The mask of 120 leaves alpha, style, color filter and blend mode at their defaults. The bridge invoke(Object) casts to f_2. Any status type that accessStatusColor does not map still throws during drawing, and I am not changing that.

I am switching the receiver to DrawScope, and the bridge cast with it. I route the calls through the ComposeCalls helpers: drawCircle$default, drawMinDimension, drawWidth and drawHeight. I build the center with OffsetKt.Offset. I prefer the helpers to calling drawCircle directly because the call keeps its current $default shape, with the same argument order, mask 120 and trailing null. The helper covers the defaults for bits 8, 16 and 32, and it always uses DrawScope.DefaultBlendMode, so the 0 passed for blendMode is ignored. That is fine here, because SrcOver is what this circle wants. The sibling files in the onboarding and components packages are getting the same renaming, so imports need to agree across them. A test should check that the circle is centered at (width/2, height/2) with radius min(width, height)/2, drawn at full alpha with Fill.